On mobile, the default subtitle language screen in settings is a bare list of language names. It has no header and no back control, and it doesn't mark which language is currently the default. The interface language and default audio language screens already show a titled header with back navigation and a checkmark on the current choice.

The subtitle screen should behave the same way. It should have its own subtitle-specific title, show the current default subtitle language as checked, and move the check when the user picks another language. That way all three language pickers look and feel consistent.

Today `MobileSettingsScreen` returns early for `Language` and `Audio` states. It renders `AudioSettingsScreenContent` with `appLanguages()` and a remembered `selected` state. That state is seeded from either `config.defaultAudioLang` or `config.selectedLanguageLocale?.language`, depending on an `isAudio` flag. `Subtitles` takes a different path. It falls into the scrollable column's `when` and goes through a private `MobileSettingsLanguageList`. That list just emits one `MobileSettingsItem` per language and dispatches `SettingsAction.OnSetDefaultSubsTrack` on click. That is why it lacks the header, the back button and the selection mark: it never goes near the shared content composable.

Rather than teach the small list helper about headers and checkmarks, I'll route subtitles through the same early return and give `AudioSettingsScreenContent` a third mode. That composable already uses a `classId` (0 for audio, otherwise interface), so subtitles become classId 2. The boolean `isAudio` no longer fits three cases, so I'll derive `classId` from the state instead. It is 0 for `Audio`, 2 for `Subtitles`, and 1 otherwise. The `selected` state then reads `config.defaultSubsLang` for classId 2. I'll key `remember` on `classId` so moving between the audio and subtitle screens reseeds the selection rather than carrying one over. A null default still collapses to an empty string, which simply leaves no row checked.

On the content side, audio and subtitles share the header-plus-LazyColumn layout. They differ in the title string and in the click handling. The title picks `mobile_settings_global_settings_subs_tracks_content` for subtitles. Clicks for classId 0 keep `clickableLanguageAction`. For subtitles, I'll write the chosen language into the selected state so the checkmark moves immediately, then dispatch `OnSetDefaultSubsTrack` with it. I don't want to reuse `clickableLanguageAction` here, because it is probably wired to the audio default rather than subtitles. That is worth a quick look before relying on it. The rows' value is `locale.language`, so the subtitle action receives a language code. It is worth confirming the old list handed the same form to `OnSetDefaultSubsTrack`.

Knock-on edits are small. The `Subtitles` branch leaves the `when`. Because that `when` must stay exhaustive, `Subtitles` joins the empty arm alongside `MainSimple`, `QRScannerScreen`, `Language` and `Audio`. `MobileSettingsLanguageList` then has no callers and goes away. The `classId` comment on `AudioSettingsScreenContent` should mention the new value. I'll also confirm the subtitle title string resource exists.

A test should check several things. Opening the subtitle screen shows the subtitle title and a working back action that sends `SettingsAction.OnBackAction`. The row matching `config.defaultSubsLang` is checked, and no row is checked when it is unset. Tapping another language dispatches exactly one `OnSetDefaultSubsTrack` with that code and moves the check. The audio and interface screens should be exercised too, to show their titles, initial selection and actions are unchanged.